Some Java callers of PermissionDescUtil reach it through members it does not have, such as Companion or instance, so the voice-recording permission path does not build. The record-audio explanation should show before the permission request and close once the user answers.

RecordModule runs this code when RECORD_AUDIO is missing on Android M or later and mActivity is a MainActivity. It calls showPermission and dismissPermissionDesc through PermissionDescUtil.Companion. PermissionDescUtil is a Kotlin object, not a class with a companion, so Java sees its members only through INSTANCE. Other Java callers use the same object through instance or through static-looking calls, which probably fail for the same reason. I'll switch every Java call site to PermissionDescUtil.INSTANCE.

I could turn the object into a class with a companion and two @JvmField aliases, the way OrderStore is reshaped. That is more churn than this needs. Kotlin callers such as NotificationPermissionManager already call the object directly, and INSTANCE is how Java is meant to reach an object. The flow and the callback stay the same. A test should check that a missing permission shows the record-audio tip, and that the isAllGranted callback dismisses it whether or not the permission is granted.